The seat-map tap handler converts a tap into a grid position with two SeatView helpers whose names are swapped. `isy` takes an x coordinate and returns a column, while `isx` takes a y coordinate and returns a row. A comment in onSingleTapUp admits this ("whatever the helper names say"). Anyone reading or extending seat selection can easily mix up rows and columns. The helpers and the local row list should have names that say what they mean, and seat selection, the quota check, the toast and the listener callbacks should behave exactly as they do today.

Today onSingleTapUp passes the tap's x to `SeatView.isy` to get the column `px`, and the tap's y to `SeatView.isx` to get the row `py`. In SeatView, `isy` subtracts `offsetX` from x and divides by `cell * scale`. `isx` does the same with y and `offsetY`. So the math is right and only the names are backwards, which is why a comment had to explain it. The row's list is held in `localArrayList`, a name that says nothing about its holding seat states where 1 is selectable and 3 is selected.

The cause is purely naming, so I won't touch the arithmetic or swap any arguments. Swapping the calls to match the names would break tap handling. I'm renaming the helpers in SeatView to `columnAt` and `rowAt`, so the call sites read x→column and y→row. That makes the explanatory comment redundant, so it goes. I'm also renaming `localArrayList` to `rowConditions` at its three uses: the `get(px)` read and the two `set` calls writing 3 and 1. The bounds checks stay as they are. `py` is checked against the seat list size and `px` against that row's size, and taps outside the grid still fall through to the redraw. The quota conditions on `getImaxPay()` against `ShowActivity.quota` stay unchanged.

Both helpers are public static, so any other caller of `isx` or `isy` in the project has to be updated too. I still need to search for those. A useful test taps at known pixel positions with a given offset and scale. It should check that `columnAt` follows x and `rowAt` follows y, that a tap maps to the same seat as before, and that toggling between 1 and 3 still adjusts the remaining count and fires onSeatSelected or onSeatDeselected with the same (px, py).